Lazy list content in this builder, like the other list builders, is added through the static LazyListScope.f helper, which takes an opaque trailing number that stands for defaulted arguments. This is hard to read and maintain. Items should be added through the ordinary item call, with the key and content type stated explicitly, and the list should look and behave exactly as it does now.

Right now the header entry for the suggested mission is added with LazyListScope.f(lazyListScope, null, lambda, 3). The trailing 3 is a mask that marks the key and content type as defaulted. The call hides which arguments are real, and it ties this code to a helper with an unclear name. I will call lazyListScope.item directly, with a null key, a null content type and the same ComposableLambdaImpl cast to Function3. That keeps the behaviour the same: there is still no key, and the content lambda is untouched. The getClass() null check before it stays where it is.

The same rewrite is going into the other builders. Where a key was passed, it is kept as the first argument. The items calls spell out a content-type lambda that returns null. I will keep every call in its current order, because the comments say the order of items is fixed. A test should check that the list still holds the header, then the acceptance message only when that message is non-null, then one item per step.